The fragment argument classes check whether a bundle holds an argument through a helper that goes by a different class name and package in nearly every file. TimeToLockSelectionFragmentArgs uses one such name. All of them should use one shared, consistently named helper so that these classes are easier to read and maintain.

TimeToLockSelectionFragmentArgs.fromBundle passes the class, the bundle and the key "conditionTimes" to GeneratedCodeHelpers.hasArgument. Only when that returns true does it run the class-level check on ConditionTimeParams, which throws whenever that type is neither Parcelable nor Serializable. The sibling classes do the same presence check through BundleCompat, BundleArguments, SharedUtils, ArgumentBundles and others. The fix is to import BundleArgs and call BundleArgs.hasArgument with the same three arguments, so the branch and everything inside it stay as they are. I am not copying a local helper into each file, because the goal is one shared entry point.

The sibling files point at two packages, bundles and app.bundle. This file takes bundles.BundleArgs, and I still need to check that it exists with the same (Class, Bundle, String) signature and the same semantics as the old helper. The QR code args class calls containsKey on it, so that method probably needs to be there too. A test should pin down that fromBundle behaves as before when "conditionTimes" is present, when the key is missing, and when the key is present but its value is null.